The Glide-based image transformations and the code that uses them rely on opaque short-named classes and methods such as f_2, d_2, a(), c() and e() in place of the library's public API. Nobody can tell what BlurTransformation overrides or which pool call it makes, and the code breaks as soon as those names change. The blur transformation and its sibling transformations should build against the real Glide API, with readable types and overrides, and behave as they do today.

BlurTransformation currently extends f_2, holds a d_2 pool fetched through m.g.a.b.b(context).a_4, and overrides a(MessageDigest) and c(d_2, Bitmap, int, int). Inside c it asks the pool for a bitmap via e(width/sampling, height/sampling, ARGB_8888) and falls back to Bitmap.createBitmap when that returns null. Reading the call sites, these map one to one onto Glide: f_2 is BitmapTransformation, d_2 is BitmapPool, a is updateDiskCacheKey, c is transform, e is get, and the context lookup is Glide.get(context).getBitmapPool(). The opaque names are the whole problem. The logic itself is fine.

I am doing a straight rename to the com.bumptech.glide types rather than reimplementing the blur without a base class, because the @Override annotations only compile if the signatures match BitmapTransformation exactly. That check also catches any mapping mistake. I keep the cached pool field and the null fallback. The sampling division stays as it is, and so do ID_BYTES and the UTF-8 charset, so the disk cache key does not change. CircleCropTransformation and RoundedCornersTransformation get the same treatment, and the rounded one's b0_2.b becomes TransformationUtils.centerCrop. The callers also have to move to Glide.with(...).apply(RequestOptions), and MyVideoPlayer and MediaChildAdFragment need their imports switched too. Other files using the old m.g.a names probably need the same pass, and I still need to check for them.

One edge case is that sampling must be at least 1. A zero sampling would divide by zero, and that stays the caller's responsibility. A test should load a known bitmap through BlurTransformation with sampling 4 and assert the output is a quarter of the source size in each dimension. It should also assert that updateDiskCacheKey writes exactly ID_BYTES, so cached entries stay valid across the rename.